The manga list screen has four nearly identical loading loops. Each reads the release value from the cursor's "irilis" column into a local variable called `ketiga`. That name says nothing about what it holds, and it does not match the column or the `setRilis` setter it feeds. Anyone reading or editing these loops has to trace the value back to the query to know what it is.

I want the variable named after what it carries, matching the column and setter, so the loops read plainly. The list must behave exactly as it does now.

Today the fragment has four loops with the same shape. Each reads a row's fields out of the cursor into locals: genre, describe, hiddenchapter, and the value from "irilis", which lands in `ketiga`. It then branches on `page == 7`. On that branch it builds a `MangaSummary` ad slot titled "ads_" plus the page number and copies the row's other fields into it. The first loop's comment says it then steps back so the current row is added next time. Otherwise it builds a normal `MangaSummary` slot. In both branches the release value reaches the object through `setRilis(ketiga)`, and then `page` is incremented.

The problem is readability, not behaviour. The neighbouring locals mostly track their column names (`genre`, `hiddenchapter`), but `ketiga` does not. Its meaning is unclear, and it gives no hint that it is the release value. Because the same block appears four times, a reader meets the confusing name eight extra times, at the setter calls in both branches of every loop. The right name is `rilis`, which matches both the "irilis" column and the `setRilis` setter. The other fragments are getting the same treatment in this round. `MangaListFragment` moves from names like `dbLasUpdate2` to `rilis`. `MangaListFragment7` swaps `linkr` for `hiddenChapter`. The chapter fragments replace `ihiba`, `iches` and `mangaHiddenBor` with `hiddenChapter`, `hiddenKomik` and similar. Choosing `rilis` here keeps this file consistent with that.

The code itself suggests a bigger move. Four copies of the same read-and-branch logic could be pulled into one helper that turns a cursor row into a `MangaSummary`. I am holding back from that. Merging the loops would touch the `page` counting, the ad-slot insertion and the cursor stepping, and those deserve their own careful look rather than riding along with a naming cleanup. Keeping this to a rename makes the change trivially reviewable and leaves the ad-slot placement exactly where it is. I am also leaving `describe` as it is for now, even though it maps to "isummary". This pass is about the release variable; a wider rename of every local can come separately.

The main risk with a rename in Java is collision. In each of the four scopes I need to check that nothing else is already called `rilis`. A second local with that name in the same block would fail to compile, which is at least loud. A field named `rilis` on the fragment would quietly be shadowed, so I want to confirm that no such field exists or that none of these blocks reads it. Each declaration sits inside its own loop body, so the four renamed locals should not clash with one another.

Beyond those four blocks nothing else in this file should need to change. The column name "irilis", the `MangaSummary` setters, the `page == 7` condition and the "ads_" titles all stay as they are. Other files carrying similar misleading names are being handled alongside this one. I still need to search the project for stray uses of the old names in those files, so that no half-renamed block is left behind.

As for checking it, the build compiling is the first real guard, since any missed use of the old name becomes an undefined symbol. Beyond that, a test should pin down that the loaded list is unchanged. For a cursor with more than seven rows, every entry's release value should equal that row's "irilis" value. That includes the ad slot at the seventh position, which takes the release value from the row it was built from. Titles and the order of entries should also match what the screen produces now.